The main screen has to be brought in line with the paged-list base activity it extends. That base now starts the first load and hands over each page under different hook names. Until MainActivity uses those names, it won't build and its index never loads. The screen should keep fetching the index as one page.

MainActivity extends MyListViewActivity. Today it kicks off loading with startLoading() in onCreate, overrides loadData(int page) to return EduApi.fetchIndex(), and handles the result in onDataLoaded(Object, int). The base class now declares requestPage(int), which runs on a worker thread, and onPageLoaded(Object, int), which runs on the main thread, as its abstract hooks. It exposes loadFirstPage() to reset pageIndex to 1 and start the load. Those @Override annotations therefore no longer match anything. I'll rename the overrides and swap the startup call to loadFirstPage(), keeping the bodies as they are.

I'm not adding an adapter layer that maps the old names, because the base's doc now describes the new contract, and sticking to that keeps every subclass consistent. The index is a single page, so onPageLoaded keeps turning pull-to-load-more off after each result. The other subclasses of MyListViewActivity probably need the same rename, and that still needs a look. A test should check that opening the screen calls requestPage with page 1 and that pull-down refresh reloads it.